The start-up test only checks that the main screen ends up holding two activity parts. Two wrong parts, or the right parts in the wrong order, would still pass. The test should confirm exactly which SDK parts load, in which order, and show that list when it runs.

StartTest launches the app as a new user would and follows it to MainActivity. It then asserts that MainActivity.getInstance() is set and that ((MainActivity) main).activitys.size() is 2. It also checks the game center app secret and the MobAd appId. A count says nothing about what was registered. The two expected parts are the nearme game Activity and the oppo mobad Activity, and the count would still pass if either were swapped for something else or they loaded in reverse order.

I'll walk activitys as IActivity, collect each part's class name into an ArrayList, and compare its toString against the exact expected list. That pins both identity and order. I'll also print the list, so a failing run shows what actually loaded rather than just a count mismatch. I'm using the fully qualified names from getName() because both classes are simply named Activity. Short names would make the two parts indistinguishable.